The open-lock record list has two problems. If loading a further page fails, the next load-more skips that page, so records go missing. Pull-to-refresh also keeps the old rows on screen until the reply arrives, and keeps them even when the refresh fails. Records should never be skipped, and the list should reflect a refresh right away.

In `loadRecords` the request sends `this.pageIndex` as `page`. The `fail` callback only stops the refresh and loading spinners and shows an error. The load-more path probably increments `pageIndex` before calling `loadRecords`, so after a failed page the counter stays ahead and the next attempt asks for the page after it. I will capture `requestedPage` when the request is built and decrement `pageIndex` in `fail` only if `requestedPage > 1` and `pageIndex == requestedPage`. The first check keeps a failed page 1 from dropping the counter to 0. The second means that if a refresh resets `pageIndex` to 1 while an older request is in flight, that request's later failure does not undo the reset.

In `onRefresh`, `records` is cleared but the adapter is not notified, which leaves stale rows visible, and the same rows remain after a failure. Calling `adapter.notifyDataSetChanged()` straight after the clear fixes that. Tests should check that a failed page 2 followed by load-more requests page 2 again, that a failed page 1 leaves `pageIndex` at 1, and that a failed refresh shows an empty list.